The hospital-selection view model no longer builds against the updated shared models. The generic search row now names its display text `title`/`titleRes` instead of `text`/`textRes`. The hospital-list request no longer takes `facilityCode`/`serviceId`; it takes `medicalServiceId`/`doctorCode`. The screen should compile again and still list hospitals and doctors, plus the "continue without selecting a hospital" option.

Right now `SelectHospitalViewModel` builds `GenericSearchItem` rows in three places. The first is the placeholder row that uses `R.string.continue_without_select_hospital` with a facility id of "0" and an empty name. The second is one row per hospital, labelled with `facilityName`. The third is one row per doctor, labelled with `doctorName`. All three pass the label through `text` or `textRes`. `requestGetHospitals` builds a `GetHospitalListRequest` with `facilityCode` and `serviceId` both null. Both types have been renamed elsewhere, so these named arguments no longer resolve.

The fix is mechanical. I map `text` to `title` and `textRes` to `titleRes`. For the request I pass `medicalServiceId` and `doctorCode` as null. That keeps the current behaviour, which is to ask for every hospital with no filter. I am not changing the positional "" and 0 arguments or the `data` payloads. Selection logic probably reads `data`, so it stays untouched.

Other callers of `GenericSearchItem` probably need the same rename, and that still needs a look. A test should check three things. The placeholder row comes first and uses the string resource. Hospital and doctor rows carry their names as `title`. The request is sent with both filters null.